When the article detail screen gets a response it can't use, it sometimes shows neither content nor the empty-state view, leaving the page blank or in its previous state. Every non-successful result should show the empty state. A server message should appear only when one is present.

In onResultData, the success branch fills in the adapter, the recycler view and the bottom bar. The fallback branch runs only when TextUtils.isEmpty(success) is true. So a response whose success field is non-empty but doesn't pass the first check falls through both branches. Nothing calls setCortrolView with TYPE_DATA_EMPTY, and the user sees a stalled screen. The fix is to make the fallback a plain else, so any response that isn't handled as success ends in the empty-state view and the log line.

Once more responses reach that branch, the toast becomes riskier. It calls jsonObject.getString("msg").toString(), which would throw if there is no "msg" value, assuming getString returns null for a missing key. That is probably a fastjson-style API, but it's worth confirming. I'll guard on both jsonObject and the msg value being non-null.

Tests should cover three cases: a response with a non-empty but failing success value shows the empty state; a null jsonObject shows no toast; and a missing msg shows no toast and does not crash.